The Contact Us screen offers matching FAQs only from whatever is already in the app's files, and nothing keeps that content current with the server. The app should fetch the latest FAQs from the server at startup so suggestions stay up to date. If the download fails, the last copy should still be used.

Today generateFrequentlyAskedQuestions reads the "faqContent" file in the app's files dir, but nothing in the networking utilities fills it from the server. The FAQ popup on Contact Us therefore depends on content that never refreshes. I am adding a fetch of baseUrl plus "/native/faq.php" using the same httpGet().responseString pattern as the other calls here. On success it writes the raw response string to that file unchanged. On failure it only logs and leaves the old file alone, so a bad network doesn't wipe working FAQs. MainActivity calls it once at startup, with applicationContext so the callback holds no Activity reference.

I'm not parsing or validating the body here. The reader already handles the stored format, so I store it as received. The tests should pin down that the file appears soon after the app starts. They should check that the real server content drives the popup. And they should confirm that with the file deleted, Contact Us still opens and offers no FAQ.